The network callbacks in the app, including the order submit callback on the appointment screen, extend an opaque base class, `com.b.a.c.e`, whose methods are single letters. That makes them hard to read and tie to the OkGo library. They should use OkGo's real string callback with its named success and error hooks.

Right now OrderSubmitCallback extends com.b.a.c.e and overrides two methods that are both called a. One takes the JSON string, Call and Response; it parses a GroupBuyOrderSubmitResult and checks status == 200. The other takes Call, Response and Exception; it calls super and toasts "服务器连接失败". The only thing that tells them apart is the parameter list, so nobody reading the class can see which one is the success path. I am moving the class onto com.lzy.okgo.callback.StringCallback and renaming the overrides to onSuccess and onError. Their bodies stay the same, and so does the super call in onError.

This can be done for one class alone. The other callbacks (HomeDataCallback, AllSortCallback, PayResultCallback, UserInfoCallback and the rest) get the same move at the same time. The request sites that pass these callbacks probably also need a look to confirm they expect the OkGo type. A useful test feeds onSuccess a status-200 body and checks the same behaviour as before, and checks that onError still shows the toast.